The hazard-level spinner on each item in the check list does not reliably show the hazard-level options, and their order differs from what the level mapping expects. Each item's spinner should list 重大隐患, 一般隐患 and 管理问题, in that order, matching the other check adapters.

In CheckAllNextTwoAdapter, the bind code looks up spinner_view but never gives it an adapter. Whatever it shows depends on the layout, not on ctList. ctList also starts with 一般隐患, then 重大隐患. The sibling adapters, CheckAllNextAllTwoAdapter and ComprehensiveAdapter, are moving to 重大隐患 first. The spinner position is probably what the selection listener turns into a hazard level, so this adapter has to use the same order or a chosen position would mean a different level here than elsewhere.

I'll reorder ctList and set an ArrayAdapter built from ct, android.R.layout.simple_spinner_item and ctList when binding. Defining the entries in the layout would be the other route, but it would split the source of truth away from ctList, which the code already keeps as a public var. The item-selected handling still needs a look to confirm that its index-to-level mapping matches the new order. A test should pin down that the spinner shows the three labels in this order and that selecting each position stores the intended level.